Several list providers, adapters, dialogs and fragments mark their parameters with a NonNull2/Nullable2 annotation pulled from `annotations` or `annotation` packages. The import path differs between files, and some files stack it next to the standard androidx annotation. We want every one of these classes to use the standard AndroidX nullability annotations and nothing else, so the code is consistent and the tooling understands it.

Right now VideoUserProvider imports `annotations.NonNull2` and puts it on `convert`, on `onCreateViewHolder` and on that method's return value. The sibling classes use `annotation.NonNull2` (singular) or `annotations.NonNull2`. SinglePicker and ChangeBindPhoneFragment carry both `@NonNull` and `@NonNull2` on the same parameter. What NonNull2 is for is unclear. It duplicates androidx `@NonNull`, and having two package spellings probably means at least one of them resolves badly. I could unify on one NonNull2 package, but the androidx annotations are what lint and the Kotlin interop understand, and some files already rely on them. So I will switch to `androidx.annotation.NonNull` and `Nullable`.

In VideoUserProvider that means swapping the import and each of the three usages. Files that already stacked both annotations lose the custom import and the custom annotation on each parameter. The annotations are nullability hints only, so runtime behaviour should not change. I still need to search the project for any remaining NonNull2 or Nullable2 references in both packages before I consider dropping those annotation classes. Those classes are probably elsewhere in the project. The real check is that the module compiles and lint runs clean. No behavioural test applies.